The chat UI classes type their repository dependency against several differently named and differently packaged repository types: ChatRepository in data, app.repository, repository and app.peng.photo, plus PhotoRepo in app.photo. ChatLaunchAction still uses data.ChatRepository. Every class should depend on the one shared repository type that the rest of the UI now receives. Callers should then be able to pass the same instance everywhere, without the imports and types disagreeing.

ChatLaunchAction keeps a field named chat typed as data.ChatRepository, and both constructors take that type. The one with variant 1 takes (scope, chat, state) and the one with variant 0 takes (scope, state, chat). Its neighbours, such as PickedEmojiListener, PickerCallback, MessageListContent, LoadMoreTrigger, ChatHeaderContent and the scaffold and refresh lambdas, are all moving to app.peng.photo.PengRepo. If this class keeps the old type, whoever builds it cannot hand over the same repository instance they pass to the others. I'll retype the field and both constructor parameters and swap the import. I won't add an adapter or keep the old type alongside, because that would preserve the split this work is meant to end.

The two constructors differ only in parameter order, and that order stays exactly as it is. Moving the type must not swap which overload yields variant 0 or 1. The body that uses chat, probably in the variant 0 path with RefreshDataJob, still needs a look to confirm that PengRepo offers whatever it calls. Call sites in other files that construct ChatLaunchAction must also pass a PengRepo. A test should check that each constructor sets the right variant and stores the repository it is given.